Ad sources configured as "sigmob" have no loader behind them. When the ad pipeline meets a Sigmob source config, nothing builds a loader for it, so those slots never fill. I want a factory, usable wherever other source factories plug in, that produces a loader for Sigmob source configs and declines everything else: other source types such as "CSJ", and a missing config. Declining means returning null, so the caller can try the next factory. The loader it builds should report the same source type back. This needs a unit test alongside the existing ad loader tests.

The ad layer seems to pick loaders through factories that each recognise their own source type from an AdSourceConfig. Sigmob has no factory yet, so a "sigmob" source probably falls through unhandled. The fix is a Sigmob-specific factory that follows the existing AdLoaderFactory contract. Its createLoader takes an activity, the source config, three further arguments the test passes as null, and a tag. It returns an AdLoader for Sigmob and null for anything else. I also want to check how the type string is compared. The test uses lowercase "sigmob" and expects uppercase "CSJ" to be rejected, so case handling for Sigmob itself should match the convention of the other factories, which still needs a look.

I prefer returning null over throwing because a chain of factories can then ask each one in turn. A null source config has to give null rather than a NullPointerException. The three trailing arguments may also be null, so the factory must not dereference them eagerly while building the loader. The returned loader must keep the config it was given, because callers read getSourceConfig().getSourceType() to route results.

The test belongs in AdLoadersTest, which already launches an activity under Robolectric. It should pin down three things. The loader for a "sigmob" config reports "sigmob" as its source type. A "CSJ" config yields null. A null config yields null. The test needs AdLoaderFactory, AdSourceConfig, the AdLoader type and assertNull brought in.